Two AdhocQuery objects unmarshalled from the same XML are not equal when their QueryExpression carries embedded XML such as a FilterQuery. Their hash codes differ, and a query is not even equal to its own clone. They should compare and hash by the content of that XML, so that identical queries are equal and queries that differ in their embedded XML stay unequal. Code that deduplicates or caches queries depends on this.

Right now `QueryExpressionType.equals` and `hashCode` hand the raw `getContent()` list to the JAXB strategy. Mixed content from an any-element comes through as DOM `Node` instances, and the strategies compare those by identity. Two unmarshals of the same document therefore never match, and cloning probably copies the nodes, so the clone doesn't match either. Rewriting the strategy or handing the whole class to it is heavier than I need. Instead, before comparing or hashing, I map the content list so that each `Node` is wrapped in a small private holder, and strings and other items pass through unchanged. The holder's equals delegates to `Node.isEqualNode`, which compares structure, attributes and children. Its hashCode has to agree with that, so I build it from namespace URI, local name and text content. Nodes that `isEqualNode` treats as equal give the same values for all three. That hash is weak for elements that differ only in attributes, but it stays correct.

The other properties in the equals and hashCode methods stay as they are. The test should unmarshal the same query twice and check equality, equal hash codes, and equality with a clone. It should also check that changing one attribute inside the embedded XML (the Query type) makes the queries unequal.